Two showcase tests, one for accomplishments and one for the creative corner, each spell out the same scenario in full. The student deletes the captured photo from the phone, presses Send, gets the "Unable to read the file" toast, and the send button is still visible. Because the steps are copied, a fix to one copy can be missed in the other. The scenario should be written once and used by both tests, and each test should still check that its own portal table stays empty.

Today the accomplishment test and the creative corner test in ShowcaseTest each repeat the same block. It loops over the .jpg files in AppConstants.documentsPath and asserts each delete succeeds. It clicks R.id.send, checks that ShadowToast reports "Unable to read the file", and checks that the send button is View.VISIBLE. Only two things differ. The accomplishment test runs this on a PreviewImagePageAccomplishmentActivity and then checks the "accomplishments" table. The creative corner test runs it on a PreviewImagePageCreativeCornerActivity and then checks "creative_corner". The shared part is the user-facing behaviour: the screen stops and shows a message, and nothing goes out.

I'll move the shared steps into a private static helper that takes a plain Activity. Both preview classes are activities, and the helper only needs click, findViewById and the shadow toast, so a generic parameter is not needed. The portal assertion stays in each test because the table name differs and it describes what that test cares about. Putting the table name in the helper would hide the difference. The old inline comment about the student deleting the photo becomes the helper's javadoc, so the intent is still stated.

Edge case: the helper still asserts every delete returns true, so a stale or locked file fails loudly just as before. If no .jpg exists, the loop does nothing. A null from listFiles, when the directory is missing, would still throw, same as now. Both tests should still make exactly the same assertions as before. The only change is where the steps are written.